The network callbacks extend a base class and override methods with opaque names, com.a.b.c, com.a.b.d, a, b() and g(). Nobody can tell what they do without looking inside. ImageUploadCallback, which posts the image-upload result and shows toasts, has the same problem. I want these callbacks to use the readable AndroidQuery callback and status types and their named accessors. Behaviour must stay exactly the same, but the code should be understandable and maintainable.

ImageUploadCallback currently extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d). On a non-null response it logs, marks the gallery item as "SUCCESS" or "FAILED", broadcasts it with action "test", and shows a toast through service.apiRequester.b(). On a null response it shows an "Error" toast and broadcasts. The sibling callbacks are being moved to com.androidquery.callback.AjaxCallback and AjaxStatus, with a renamed to callback, b() to getContext() and g() to getMessage(). This class has to follow them, or its override will no longer line up with its parent.

So the base class becomes AjaxCallback<JSONObject>, with the two imports. The override becomes callback(String, JSONObject, AjaxStatus), keeping the @Override so the compiler confirms it still matches. The two toast calls use apiRequester.getContext(). I leave the parameter name paramFailReason alone and keep the logic, strings and broadcasts exactly as they are. This callback never reads the status message, so getMessage() doesn't appear here. The apiRequester's class must actually expose getContext(), which still needs a look. Any call site that builds ImageUploadCallback and hands it to the request object should still type-check against AjaxCallback. A test should run a JSON response and a null response through callback() and check that the gallery status, the broadcast action "test", and the toast behaviour are unchanged.